The home-screen content classes (for example LazyColumnContent) type their tile-click callback as B.K0_2. That name says nothing about what the callback is. Readers tracing how a tile tap leads to navigation get no help from it. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now LazyColumnContent keeps its onTileClick as a final field typed B.K0_2, and takes the same type as a constructor parameter. Other classes in the chain pass the same callback down. These include PullRefreshContent, GridRowContent, GridContent, BannerItemContent and CategoryClickAction, and HomeScreenContent uses the type for onScroll. PlayerControlsContent uses it for a route action as well. The name K0_2 is unclear, and each of these signatures is harder to read because of it. Wrapping it in an adapter would only add another layer. The better fix is to rename the type itself to NavigationReference in package B and update every import, field and constructor parameter.

This is a pure rename. Parameter order, field names and assignments all stay as they are. Every file that imports B.K0_2 has to switch at the same time, or the build breaks. Any other users not yet checked still need a look. No behavioural test is needed; a clean compile, plus the existing home-screen tests still passing, shows the callbacks still wire through.